On the line tool screen, revealing the fifth field with the expander should show that field's unit label. That label should read the line coefficient unit text. Today the test only checks that the field becomes visible. A missing or wrong unit would leave the number unclear, so the test should also pin the label text.

The ToolTest case for the line calculator taps expanderLayout and then asserts only that editFive is shown. After that it goes on to type "20" into editOne and check the computed values. Nothing checks the text next to editFive, so the unit could be blank or wrong and the test would still pass. The related tests in other files follow the same idea: they check what a visible view actually shows, not only that it is there. I want the same here, so I check suffixFive's text against the resource string tool_line_coefficient_unit.

I compare against tool.getString instead of a hard-coded literal so that the check holds under any locale the test runs in and follows the resource if it changes. The suffix is probably a TextView, so I need the TextView import and I read its text with toString. The assertion goes right after the expander is opened, while the row is known to be visible, and before the inputs change. That keeps the label check apart from the calculation checks.